The wizard pages that collect registration and contact details each build text fields with a validation rule attached, but the rule and the checking that goes with it do not belong to the shared base of the wizard pages. Every page should get the same behaviour from that base: any edit re-checks the page, the message of the first failing rule appears as the page's error, and the page stays incomplete until every rule holds. That keeps Next/Finish reliably blocked on bad input.

Today RegistrationPage creates its order id, first name, last name, company name and email fields through createValidatedText, passing an anonymous ValidationRule subclass. Each subclass carries a UiMessages text and overrides isValid. ContactInfoComposite does the same for email and name through its owner. Where ValidationRule lives and who evaluates it still needs a look. I want both the rule type and its evaluation to sit in com.miremex.ui beside BasePage, so every wizard page inherits one behaviour.

My plan is a small abstract rule type in that package that holds a message and declares isValid. BasePage keeps a list of these rules. Its createValidatedText builds the Text, sets the initial text when it isn't null, registers the rule, and adds a ModifyListener that calls validatePage. validatePage walks the rules in registration order. On the first failure it sets that rule's message as the error and marks the page incomplete. If none fail, it clears the error and marks the page complete. A subclass of WizardPage fits better than a separate helper object, because setErrorMessage and setPageComplete already belong to the page. The method is public because ContactInfoComposite calls it on its owner. The pages then only swap ValidationRule for the new type.

Some edge cases matter. Setting the initial text happens before the listener is attached, so creating a field does not check the page. Field order decides which message wins when several rules fail. A rule can read any field, not only its own. A test should open ConnectionSettingsPage in a dialog with a saved contact and expect no error and a complete page. An invalid email should show invalidEmailMessage and leave the page incomplete. A one-character name should show invalidNameMessage, and a two-character name should complete the page again.